Color lookups across the app still go through ResourceUtils.getResources3(), and string lookups through ResourceUtils.getString3(). Those accessors have unclear numbered names that don't say how they differ from the plain ones. Callers such as PtzDirectionView's shadow-color styling should use the standard ResourceUtils resource accessor so that every place resolves resources the same way. The colors shown on screen should stay as they are.

PtzDirectionView sets its shadowLayout color in three places by calling ResourceUtils.getResources3().getColor(...). Landscape styling uses R.color.transparent. Portrait styling and the non-landscape branch of the click handling use R.color.white_rounded_btn_shadow_color. The same numbered accessor shows up in many other classes, including SetPasswordActivity, BottomSheetListDialog, CommonDialogBuilder, RegisterActivity, UserVerifyActivity and LockBellLiveFragment. MessageFragment also uses the matching getString3. The "3" suffix doesn't explain how these differ from the plain accessors. That makes the call sites hard to read and risks resources being resolved in more than one way.

I'm switching every caller to ResourceUtils.getResources() and getString(), and keeping the same resource IDs and the same getColor calls, so only the accessor changes. I'm not adding another wrapper, because the plain accessor already exists. Before I can treat this as a pure rename, I need to confirm that getResources() returns Resources that give the same values as getResources3() did, for example with the same configuration and locale. Once no callers are left, I should look at whether the numbered variants can be deleted. That deletion would also expose any call site I missed. A test or manual check should confirm that the PTZ shadow color in landscape and portrait, the dialog button colors and the verification-code text colors render exactly as before.